Our Robolectric test driver can launch the library screen, but it cannot take a test any further than that. A test that wants to check reading a free issue has no way to tap that issue's row, go through the detail screen to obtain and download it, and land in the reader. Every such test would have to re-implement intent following, list searching and waiting for the download by hand. The driver should cover this whole journey from the library, and let a test look up an issue's library row by its issue id, so end-to-end reader tests stay short and consistent.

The driver is a final class of static helpers around Robolectric. It already has a way to start the app's activity and wait on conditions with idleUntil, which takes a Callable and a timeout, and there is a library list accessor, libraryList. Nothing moves past MainActivity, though. Robolectric does not launch the activities an app starts. It only records the Intent, so a test that taps a row gets stuck on the library screen unless someone pulls the intent out and builds the next activity.

The first piece I need is a generic follow step. It takes the next started intent from the shadow of the source activity and checks that its component class name matches the expected class. If there is no intent, or it names the wrong class, it fails with an AssertionError that names the expected activity and what was actually started. It then builds the activity with the real intent, so extras reach it, calls setup, and idles the main looper. Pulling the intent out one call at a time inside each test would be more repetition and would give less clear failures.

For the list I search by issue id instead of position, because the order of rows depends on the server data. Each item is cast to CustomerHasDocumentsInterface and matched on getIssue().getIssueId(). A missing id throws an AssertionError instead of returning null, so a test fails at the point where the data is wrong. I tap with performItemClick, passing a null view and the adapter's item id. That is probably enough for the listener, but I should check that the library's click handler does not read the view. obtainAndOpen chains these steps. It taps the issue, follows to PublicationDetailView, and clicks the buy button. Then it waits until the button is enabled again and its text equals the publication_detail_button_open string, since that is the visible sign that the download has finished. It clicks again and follows into ReaderActivity. I reuse the same 30000 ms timeout as the existing wait.

This only works for free issues, because a paid one would trigger a billing flow, and the doc comment says so. A test built on this should show that the reader opens for a free issue and that the detail button ends in the "open" state. It should also check that follow fails loudly when the wrong activity is started.